When a test gives the device mobile data, the device still does not look like it is on the carrier's own network, so app flows that depend on the carrier probably behave as if on a foreign network. Mobile data in tests should mean the carrier's network.

Today giveMobileData only builds a NetworkCapabilities with cellular transport and the internet capability and hands it to the ConnectivityManager. Nothing sets the telephony side, so TelephonyManager's network operator name stays at the Robolectric default. Any code that checks the operator name against the carrier probably sees a mismatch. I could add a separate helper for the carrier, but every caller of giveMobileData already means "on the carrier's mobile network", though the doc comment does not say so. So I fold it in and keep the callers unchanged, and I update the comment to match.

I take the name from R.string.carrier_name rather than hard-coding it, so it always equals what the app compares against. I get the Application from RuntimeEnvironment and set the name through the TelephonyManager shadow. This needs the TelephonyManager import. I still need to check that Application and R are already imported in this file.

A test that wants mobile data from another carrier would now need to override the name after the call. A test should pin down that, after giveMobileData, a carrier-gated flow proceeds as it would on the carrier's network.